The person edit screen's binding class calls adapter methods whose names do not match the ones other edit screens use for the same job. Reading or listening to an autocomplete's selected id, turning focus into a click on a picker field, watching an image's URI, and attaching an image's lifecycle observer each go by a different name on different screens. These names need to be one agreed set everywhere, so the gender dropdown, date-of-birth picker and profile picture keep working on this screen, and the screens can be read and maintained together.

Right now the person edit binding reads the gender with AutoCompleteBindingAdapter.getSelectedValue and attaches genderChangedListener through setSelectionChangedListener. It wires the date-of-birth field with FocusBindingAdapter.setFocusHandling, registers the picture URI watcher with ImageBindingAdapter.setImageUriChangedListener, and attaches the picture observer with setImageObserver. Other screens do the same things under yet other names: setSelectedValueListener, setAutoCompleteSelectedValueListener, setFocusChange, setPictureObserver. The problem is not how any one of these behaves. The same concept simply goes by four or five names, so the binding classes and the adapters are hard to keep in step.

I am settling on one name per concept and using it everywhere. That means getSelectedId paired with setSelectedIdListener for the autocomplete, setClickOnFocus for the picker fields, setImageUriChangeListener for the URI watcher, and setLifecycleObserver for the image observer. getSelectedId and setSelectedIdListener fit what the inverse bindings actually exchange, which is an integer id such as account.gender. setOptions already passes the selected id as an Integer, and this file already calls setOptions and setImageUri, so those calls keep their names. I could add aliases and keep the old names working, but that would leave the split in place. So I am renaming at the call sites and in the adapters together. The adapter definitions still need a look to confirm that each one is renamed to match.

The same renames have to happen in the content entry edit, course group member and report filter bindings, plus any other binding that calls the old names. Compiling the project will catch a call I miss. The parameter order has to stay exactly as it is. A test should check three things. Picking a gender in genderAutoComplete writes the id back through account.setGender. Tapping or focusing dateOfBirthEditText opens the date picker. A new image URI still updates picture.personPictureUri, and the observer is attached when either dirty bit in 0x200002 is set.